When the default alarm is built from the current time, its local variables are named `hoursInMillis` and `minutesInMillis`. Both values are actually minutes of the day, so the names mislead anyone reading or changing the rounding logic. The names should describe what the values really are, and behaviour should stay the same.

The default-alarm builder in Config reads `TimeUtils.getPassedSeconds()` and takes `sec / 3600 % 24 * 60`, which is the current hour expressed in minutes. It then adds 30 when the minute within the hour is below 30, and 60 otherwise, so the alarm lands on the next half hour. The comment above it already describes this as minutes of the day, with 14:20 giving 870. The variable names `hoursInMillis` and `minutesInMillis` contradict both the comment and the arithmetic, which invites someone to "fix" the units wrongly. I'll rename them to `hoursInMinutes` and `roundedMinutes`. The second name says the value is the rounding offset, not the raw minute.

This is a pure rename, so the arithmetic and the Alarm construction stay untouched. The same kind of naming cleanup applies to related spots. In the stopwatch comparator, `l0`/`l1` become `lhs`/`rhs`. In the city search, `str` becomes `query`. In the timer label counters, `i1`/`i2` become `readDefaultCount`/`runDefaultCount`. In TimeUtils, the angle helpers labelled minutes and seconds as hours and minutes, and I'll rename those too. A test should confirm that the rounding is unchanged: 14:20 gives 870, and 14:45 gives 900.